The timeline item click listener lives outside the package of TravelPhotoTimeLineView. It cannot reach the view's adapter or timeline listener, or an item's POI area. Clicking a timeline item therefore cannot select it and notify listeners with its POI area, which is what filtering photos by location needs.

TravelPhotoTimeLineView keeps its adapter and timeLineListener as private state. Each TravelTimeLineItemData carries a poiArea. TravelTimeLineItemClickListener sits in another package and wants to call selectItem on the adapter, then onPoiAreaSelected on the timeline listener with the item's POI area. It already calls TravelPhotoTimeLineView.getAdapter and getTimeLineListener, and it also needs a POI-area getter. None of these accessors exists yet.

I add public static accessors that take the view, or the item data, as a parameter. That fits the call style already used in the listener, and also the static accessor style used elsewhere, such as in FeedSinglePicArea. Widening the fields' visibility would expose more than needed. The accessors do no null checks, and the listener calls the timeline listener without a null check, so it has to be set before items are clickable. Someone still needs to confirm that selectItem and onPoiAreaSelected exist with matching signatures. A test should click a data item and check that the adapter selects it and that the listener receives exactly that item's poiArea. Null items and items of another type should produce no callback.